The sync service uses RxJava and Crashlytics through short names that are hard to follow, such as `rx.b.b_2`, `rx.g.b_2`, `rx.j`, `Crashlytics.a`, and `subscriptions.a()`/`.b()`. They don't match the libraries' public API. This makes the sync flow hard to read and review, and it probably doesn't build cleanly against the real libraries. The same names appear in the sync API interface and in several presenters.

I want this code to use the libraries' documented types and methods. Sync behaviour must stay the same: trigger rules, logging, error reporting and cleanup.

The service keeps one composite of subscriptions for its whole life and decides on each intent whether to start a sync. The decision rules are:
- For FROM_BACKGROUND_SYNC, at least five minutes must have passed since the SYNC time.
- For TO_BACKGROUND_SYNC, at least two minutes must have passed since its own time.
- In both cases and in the default, sync must be allowed and `subscriptions.b()` must be false.
- SELECTED_COACH_CLIENT_SYNC always triggers.

After that there are two paths. With no network, it logs, calls `notifyComplete` and `stopSync`. Otherwise it logs a start marker and subscribes the matching data-source call. It passes a completion object and `syncErrorHandler` through `.a(...)` and adds the result with `subscriptions.a(...)`. `stopSync` logs, calls the no-argument `subscriptions.a()`, stops itself and logs an end marker.

The problem is that almost every library call goes through an unclear name. The same method name `a` means "add" on the composite, "subscribe" on an observable, "log" on Crashlytics, and something else with no arguments. Readers can't tell these apart, and a lookup against the real RxJava 1 and Crashlytics APIs fails. The fix is to give each call its real public name:
- The error handler becomes `rx.functions.Action1`.
- The composite becomes `rx.subscriptions.CompositeSubscription`.
- Observables become `rx.Observable`.
- The calls become `add`, `subscribe`, `hasSubscriptions` and `Crashlytics.log`.

The no-argument composite call needs the most care. `CompositeSubscription` offers both `clear()` and `unsubscribe()`. `unsubscribe()` leaves the composite permanently unsubscribed, so every later `add` would be cancelled immediately. This field is created once and reused across intents, and the trigger rule depends on it becoming empty again after `stopSync`. So it has to be `clear()`, which empties the composite and keeps it usable. Likewise, the `b()` used in the trigger rules maps to `hasSubscriptions()`, which keeps the "don't start while one is running" guard.

For the error handler I keep the raw `Action1` with `call(Object)` rather than moving to `Action1<Throwable>`. That keeps the existing cast to `ApiException` and the comment about `ClassCastException` accurate, and it limits this work to naming. The FOOD_DEFINITION branch subscribes on a null observable cast to `rx.Observable`. I only fix the type name there, and that branch deserves a separate look. The SELECTED_COACH_CLIENT_SYNC subscriber is still built per intent and only adds `stopSync` to `onCompleted`.

This can't be done in this file alone. The sync API interface has to return `rx.Observable<Number>` and `rx.Observable<Long>` so that `subscribe` resolves. The calendar, video playback, activity detail and player presenters use the same unclear names for the composite, `Action1`, schedulers, `Subscription` and Crashlytics, so they need the same mapping. The Kotlin intrinsics calls also need their real names, `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull`. Other call sites beyond these probably exist, and I still need to search for them.

Tests should pin the behaviour that the renaming must not change:
- The five-minute and two-minute thresholds are inclusive.
- A sync is refused while the composite holds a subscription and allowed again after `stopSync`. This catches a wrong choice between `clear` and `unsubscribe`.
- With no network, `notifyComplete` fires and no subscription is added.
- An `ApiException` emitted by a data-source observable reaches `SyncEvents.notifyError`.

Beyond these, a clean build against the real libraries is the main check that every mapping resolves.